The memory spider's wall-digging code hard-codes two tuning values. One is the number of cells carveTunnel digs, 4. The other is the depth below the surface at which the player counts as underground, 6. Anyone tuning the behaviour has to hunt down bare literals. Both should be named values that can be adjusted in one place, with behaviour kept the same.

Right now carveTunnel loops k from 0 while k < 4. Cell 0 is carved unconditionally because findWall already checked it. Later cells stop at the first one where the cell or the two above it fail canCarve. In the wall search, underground is true when the MOTION_BLOCKING_NO_LEAVES heightmap minus the feet Y is strictly greater than 6, and in that case the outdoors checks are skipped. Both numbers are magic literals. The 6 also clashes with the search radius `d <= 6` in the next loop. The two mean different things, so a blind find-and-replace on 6 would be risky.

I'll add class constants TUNNEL_LENGTH = 4 and UNDERGROUND_DEPTH = 6 and use them in those two spots. The strict `>` comparison stays, and so does the k > 0 exemption. I'm leaving the search-radius 6 alone here. The comment about cells 1 to 3 describes the current length, so if TUNNEL_LENGTH changes, that comment goes stale. It may need rewording or a look later. A test should pin down that four cells are carved in open ground and that the underground flag flips only when the surface is seven or more blocks above the feet.